The progress dialog helper is a singleton, and it keeps reusing the first dialog it builds. When a different screen asks for one, it gets a dialog tied to the old context. Later calls also keep the old title, message and cancel callback. Each request should show its own title and message, respond to its own callback, and belong to the calling context.

Right now getDialog only builds and configures a ProgressDialog when the cached field is null. Setting the title and message and attaching the cancel listener all happen inside that null check. So any later call returns the cached dialog unchanged, even if it passes a new title, message or OnProgressCanceled. Because the singleton holds one dialog built with whatever Context came first, a second Activity receives a dialog attached to the first one's window.

My fix is to remember the context the dialog was built with. If a call comes with a different context, I close the existing dialog before deciding whether to create a new one. I'm assuming closeDialog also nulls the field so that a new dialog gets built; I still need to check that. Only construction and the fixed settings (style, cancelable, no cancel on touch outside) stay under the null check. Title, message and the cancel listener move outside it so they apply on every call. Keeping one dialog per context, instead of rebuilding on every call, avoids needless churn. Tests should cover: two calls with the same context return the same instance with the updated title and message; a call with a different context returns a new instance; and the latest callback is the one that fires on cancel.